Across the app, view visibility is set with bare integers, 8 for hidden-without-space and 0 for visible. Comments sit next to many of these calls only to explain what the numbers mean. That makes the UI code harder to read and easy to get wrong, for example by mixing up hidden and gone. Every visibility call should read by name, with the same behaviour as today. The comments that only decode the numbers should go.

In SubmitFinishTask, three places pass raw numbers to setVisibility. The morph button's ring and the reply bar get 8, and the credential overlay is created with 8 and later shown with 0. Two of these carry comments that, besides explaining intent, say that 8 is View.GONE and 0 is View.VISIBLE. Those values are the Android framework constants, so swapping in View.GONE and View.VISIBLE leaves behaviour exactly as it is. View is already used as a type in this file (View container, View replyBar), so it should already be imported. I keep the parts of each comment that explain intent ("the spinner stops taking space", "kept hidden until its texts are set") and drop only the numeric decoding.

I could add a local constant or a helper such as hide(view). But the framework already provides the names, and other developers recognise View.GONE straight away, so a wrapper adds nothing. The same swap is needed wherever the pattern repeats: UiTaskRunnable, ProfileUpdateTask, SwitchChangeListener, ResultRunnable, PickupRidersClickListener, LoginActivity, DeferredTask, CommunitySearchResultsUpdater, and probably a few more, including the ternaries that pick between the two values. I leave the other magic numbers for now, such as colors and the gravity and LayoutParams values described in ProfileUpdateTask's comment, and I update that comment so it no longer mentions visibility. Since nothing changes at runtime, a test only needs to confirm that the build compiles and that the overlay, ring and reply bar still hide and show as before.